The knowledge search screen's list misbehaves. Pressing search with an empty box only shows a hint, but it still resets the page and keyword, so the next scroll loads the wrong page. Scrolling to the bottom while a page is still loading, or after the last page, keeps firing requests. When several searches or category picks overlap, an older reply can land after a newer one and mix its rows in. Sometimes the screen freezes for about three seconds instead of showing results. The list should always show exactly the latest request's pages, stop paging at the end, and never freeze.

Today the search button clears ListViews, sets pageCount back to 1 and copies the text box into keywords before checking whether the text is empty. An empty search therefore shows the "请输入关键词" toast but leaves the next scroll fetching page 2 with an empty keyword. onBottom has no guard at all: every time the scroll view reaches the end it shows loadmore, advances the page and starts a request, whether one is already running and whether the last reply had any essays left.

The freeze comes from firstfilllist. It only fills the list if clearlist has already emptied RecList. Otherwise it calls Thread.sleep(3000). The runnable is posted to the thread that built the activity, so that sleep blocks the UI and the rows never appear. The fix I want is for the runnable to empty RecList itself and then run again, so the first page replaces whatever rows are on screen. Posting with a delay would just be a gamble on timing.

For overlapping requests, onAsyncTaskEnd cannot tell replies apart by taskName. Two quick grid picks both run "getflag", so comparing names would not catch it. The base class's executeAsyncTask returns a task id, and the end callback receives one. I'll override executeAsyncTask to set an isloading flag and remember the returned id as lastTaskId. onAsyncTaskEnd then returns early for any other id, so only the latest request's result is shown. Cancelling the older tasks would be more intrusive and still racy. The latest task clears isloading, even when its result is null. The current behaviour of leaving the spinner visible on a null or error result stays as it is, and I'll note that in the comment.

For the end of the list, I'll keep a stillhasdata flag. It is set from whether the "getflag" reply carries an introArchivList array, probably inside the branch that runs only when the head has no error. onBottom returns immediately while isloading is true or stillhasdata is false. A new search or grid pick starts its request without going through onBottom, and its reply sets stillhasdata again, so I don't need a separate reset. The search button moves the clear, the page reset and the keyword copy into the non-empty branch, so an empty search keeps the shown rows, their keyword and their page. The other list screens get the same guard and latest-task check, and their comments should match.

Edge cases: a stale reply that arrives after a newer request must not clear isloading. Since it returns before touching the flag, only the latest reply can clear it. The "no more" toast, "没有更多相关文章!", should appear once at the end. After that, scrolling to the bottom must not start another request or show another toast.

A test should load 30 rows and press search with an empty box. Scrolling to the bottom should then show the "没有更多相关文章!" toast, and a further scroll should leave 30 rows and show no toast. Two grid picks in quick succession should end with exactly the second pick's first page of 20 rows, and still 20 after everything settles. That last part catches stale results and double fills.